In the favourites list's filter sheet, choosing the second status option ("竞价中", bidding) does not list the favourite demands that are actually in bidding. Selecting that filter should narrow the list to just the bidding favourites, the same way the other status options do.

In the row binding for the status filter list, ordertype is set while the selected row is being drawn. Position 0 gives "" for no filter, and positions 1, 2 and 3 give "0", "1" and "2". The bug is position 2, the bidding entry. It sends "1", which is not the status code the backend probably uses for bidding demands. That code looks like "4", so the request filters on the wrong status and the bidding favourite never appears. The smallest fix is to change that one case to "4" and update the comment above the switch to match. Setting the value during binding rather than on click is odd, but it works and is outside this change. I leave positions 0, 1 and 3 as they are.

A test should open favourites in three states: to grab, bidding and done. It then opens the filter sheet, taps the third row of user_type, and submits. After that the list should hold exactly one row, with id "s2".